The privacy dialog and the screen it opens use unclear or misleading local names. The listener setter's parameter is called as if it were a "bottom" listener. The clickable span uses a field in all caps and a terse constructor argument, and intents and text views have cryptic short names. Rename these to clear, conventional names so the code is easier to read, with no change in behaviour.

In PrivacyDialog, setOnClickListener takes a parameter named onClickBottomListener, which suggests a bottom-button listener that does not exist here. SdkClickableSpan stores its link in a field named URL, which reads like a constant, and takes its type as tp. Its onClick builds intents named in and inp depending on whether PrivacyDialog.this.url1 is empty. When url1 is set, it opens WebviewActivity with the span's own URL under the "url" extra. Otherwise it opens PrivacyActivity with the span's type under "type". I rename these to onClickListener, url, type and intent. Each intent is scoped to its own branch, so both can be called intent. In PrivacyActivity, the body TextView tvt becomes textBody, next to textTitle.

I have to keep the behavioural details intact. The branch still tests the outer url1, not the span's url, and I leave that alone. With the field now called url inside an inner class, a bare url resolves to the span's field, which is what is wanted, and it does not shadow url1. The parameter names now match the fields, so the this. qualifiers are required, and I keep them. The extra keys "url" and "type" stay the same. Nothing else should need to change, because only parameter, local and package-private field names move. No new test is needed beyond checking that both span paths still launch the same activities with the same extras.